After cropping an image, the result should go through the same upload path that the media picker uses. Today the crop flow delivers it through its own separate result callback. The hand-off also needs to run in a way that supports asynchronous (suspending) upload handling and respects the fragment's lifecycle.

Right now CropClickListener copies the cropped output file to the target path when the paths differ. It then builds an UploadRequest from the file's absolute path and MIME type and passes a one-element list to `resultListener!!`, calling it synchronously. That `resultListener` is a separate channel from the one the picker uses. I want cropping to feed into `MediaActivity.uploadHandler` instead, so there is one upload entry point. That handler is probably a suspending function type, which is why a plain call is not enough and why I launch it from the fragment's `lifecycleScope`. The launched call should be cancelled if the fragment is destroyed, unlike a detached global scope.

The `!!` stays. If `uploadHandler` is null, this still throws immediately, outside the coroutine. I still need to check where `uploadHandler` is set and whether `resultListener` can be removed elsewhere. A test should confirm the handler receives exactly one request with the copied file's path and MIME type.